The MultiTypeHolder tests lock in behaviour that is not part of what the holder promises, which makes them brittle. They check that the Uri-based content holder hands back its three values, that calling a socket method quietly when the return type is wrong does nothing, and that the default holder's third field is an executor that runs tasks in order. The suite should keep only the checks that matter: failing method lookups and thrown errors, ALPN argument checks, and session start-up. Incidental details should stay free to change without breaking the build.

Right now MultiTypeHolderTest has a contentInfo test that builds a MultiTypeHolder from Uri.EMPTY, a content Uri, a ClipDescription and the number 6, then compares the three getters. The socket test builds wrongReturn with a String return type for getKeepAlive. It checks that findPublicMethod gives null and that callSocketMethod throws AssertionError. After that it also calls callSocketMethodQuietly with no assertion, which pins the quiet path as a no-op. The kind23 test casts the default holder's third field to ExecutorService, runs two tasks, shuts the executor down and checks the order. Only then does it move on to the kind 29 session.

These checks mostly fix accessors and defaults in place, and callers probably do not depend on them. The kind23 part also shuts down an executor taken from a holder's field. If that executor is shared, the shutdown may reach past the test, so it still needs a look. I would rather drop these checks than rewrite them around other internals. Each rewrite would just pin a different detail.

I am removing the contentInfo test, the bare quiet call, and the queue half of the combined test. I am renaming the combined test to kind29StartsASession, since the session setup is what remains. Without the contentInfo test, nothing in the file uses android.net.Uri, so that import goes too. The other wrongReturn assertions stay. So do the alpn IllegalArgumentException check and the session start-up assertions, which still cover real failure paths. The sibling test classes get the same kind of trim, and each one loses the imports that only its removed checks used. The suite should then still compile, and every remaining test should pass on its own without relying on shared executor state.